The chapter IV consultation method in ChapterFourServlet takes parameters named start_Date, exec_Date and is_Test. These underscore names break the camelCase convention used everywhere else in the Java code. They make the method harder to read and keep style checks noisy. The parameters should follow the usual Java naming. Callers and the built request must not change: the same dates, CNK version and test flag should flow through exactly as before.

The consultation method in ChapterFourServlet receives start_Date and exec_Date as longs, plus an is_Test boolean. start_Date becomes the date of the second item's content through new DateTime(start_Date). exec_Date is turned into a Timestamp, and its date part is used as the CNK code version (the SV of the CDCONTENT). is_Test is overwritten with false, because the request is always built in non-test mode, and then passed to builder.build together with folder, references and agreementStartDate. The underscored names are only a style problem and do not affect behaviour. The same cleanup is going on across the project: vague local and field names such as dataTypes, jaarsis and jLabel2 are getting descriptive ones, and the misspelled comboNihhi becomes comboNihii.

I'm renaming the three parameters to startDate, execDate and isTest and updating every use inside the method. Java parameter names are not part of the method signature, so callers need nothing. I still want to grep for any reflection or logging that mentions the old names. The reassignment isTest = false stays as it is. Changing whether the test flag is honoured would be a behaviour change and is out of scope for a rename. I'm also keeping the System.out of sv.

There are no edge cases beyond the compiler catching a missed reference. I'll check that nothing inside the method shadows the new names, and agreementStartDate looks distinct enough. A test should pin down the outputs. The content date should equal the start timestamp passed in. The SV should equal the date portion of the execution timestamp. build should still receive false for the test flag whatever the caller passes.